The nutrition stats screen sets up its action bar through calls with unclear one-letter names (`t`, `A`) and reaches the app through `App.getInstance()`. It should use the ordinary action bar API and the same app-instance access as the rest of the nutrition and recipe screens, so it stays readable and consistent.

Right now `onCreate` in NutritionStatsActivity binds the layout, sets the toolbar as the support action bar, then calls `supportActionBar?.t(true)` and `supportActionBar?.A("")`. What those names mean is unclear. From context they should enable the up arrow and clear the title, so I'll write them as `setDisplayHomeAsUpEnabled(true)` and `title = ""`. NutritionEnterPointsActivity gets the same cleanup. The plan lookup goes through `App.getInstance().injection.nutritionPlanManager`. Other callers across the nutrition and recipe code move to `App.instance`, so I'll match them rather than keep a second access style.

The null-plan path stays as it is. If the manager has no plan, the `lateinit` property stays uninitialized and the existing check closes the screen. I'm not changing that. Any other `App.getInstance()` callers probably need the same switch. A test should check that the toolbar shows the up arrow and an empty title, and that with no plan loaded the activity finishes instead of crashing.